The account store's schema has been reshaped: an account now holds one wallet instead of a list, and the selected sub-user and previous-user fields have new names. The post-login transform still uses the old shape. It needs to work with the new schema and keep its login behaviour.

Today postLoginTransform treats wallets as a repeated field. It adds a default-currency wallet when walletsCount == 0, clears currentSubUserId, and writes userId into previousUserName. Other code now expects a singular wallet, a currentSubUser field and a previousUser field. AccountRepository reads getCurrentAccount(it).wallet, it.previousUser and it.currentSubUser, and WalletUpdate already replaces the stored wallet through clearWallet/setWallet. So this function has to move to the same accessors. I could restructure the transform further, but the simplest correct step is to swap each accessor and keep every rule exactly as it is.

The key rule is that an existing wallet is never replaced. With a singular message field, hasWallet() is the natural test. setWallet then runs only when nothing is stored, and its currency comes from accountRepo.getDefaultCurrencyData(). Sub-users stay in subUserInfoPb and only the selection is cleared. A test should pin four things: an account with no wallet gets a default-currency wallet; an existing wallet survives login unchanged; the current sub-user is cleared while the sub-user list is kept; username and previousUser both equal userId afterwards.